The activities get their fragment manager from an unclear helper, e(), and the fragment switcher takes parameters with unclear one-letter types and method names. This makes screen switching hard to read and maintain. It should use the standard support-library fragment manager and fragment types, with behaviour unchanged.

In LeaseActivity, showing the lease screen at startup, showDateFragment and showLeaseFragment all pass e() into fragmentNavigator.showFragment. The meaning of e() is unclear. It probably returns the activity's support fragment manager, because the switcher uses its argument that way: it looks fragments up by tag, hides the current one, and either adds the new fragment to the container or shows it again. Now that the switcher declares FragmentManager and Fragment and calls findFragmentByTag, beginTransaction, hide, add, show and commit, the clearest argument to pass is getSupportFragmentManager() directly. I will not keep e() or add another wrapper. The hide, add and show logic stays as it is, so the screens and tags behave the same.

Every caller has to change the same way: DetailActivity, LoginActivity, RegisterActivity, DetailsActivity, ConnectActivity and RentActivity. RentActivity also moves from SharedPrefsUtil.getString2 to getString. I still need to confirm that fragmentNavigator here has the same type and signature as the switcher. A test should check that switching from lease to date and back hides one fragment and reuses the existing tagged one, and that showing the current tag again does nothing.